Analytics events currently take TenantId, SiteIdentifier and SiteId from the app's package configuration. These values should instead reflect the active tenant, so every event reports the tenant's own site and banner. SiteId must still be reported as a positive numeric string, even though the tenant's site id is text and may not be a number.

Right now DefaultAnalyticsCoordinator fills TenantId from packageConfiguration.tenantId and SiteIdentifier from packageConfiguration.siteIdentifier. SiteId comes from packageConfiguration.siteId, which is numeric. If it is zero or above it is reported as is. If it is negative it is reported as 900000 minus the value. Since these values come from the package and not the running tenant, a multi-tenant build reports the wrong identifiers. I am moving TenantId to tenantConfiguration.siteId and SiteIdentifier to tenantConfiguration.bannerId.

SiteId needs more care because tenantConfiguration.siteId is a string. I parse it with toIntOrNull and fall back to 0, so a blank or non-numeric id reports as "0" and does not throw inside the property lambda. I keep the existing negative-mapping branch and feed it the parsed value, so "-5" still becomes "900005". I should check whether tenantConfiguration is always populated when these lambdas run.

Tests should pin down four cases for SiteId: a positive numeric string, a negative one giving the 900000-based value, a non-numeric string giving "0", and an empty string giving "0". They should also check that TenantId and SiteIdentifier carry the tenant values.